The media layout never sets the height of its grid cells, so items come out at the wrong size and lose their intended proportions. Cells should get a height that follows the configured cell width and aspect ratio. Separately, the styled attributes read in the constructor are never released afterwards, which wastes resources and should stop.

Right now the constructor obtains a TypedArray for R.styleable.GalbevoMediaLayout, hands it to parseAttributes, and never recycles it. During init, after creating the recycler view and adding it, I set cellWidth from the dimension resource block_galbevo_media_item_width. cellHeight is never assigned there, so anything reading it probably gets zero or a stale value. CELL_ASPECT_RATIO already exists, so the height should be derived from it.

I'll recycle the TypedArray right after parseAttributes, before createFont and init. That is safe only if parseAttributes copies out everything it needs and nothing keeps the array; I still need to check that. Then, right after cellWidth is read, I'll set cellHeight to cellWidth times CELL_ASPECT_RATIO, rounded with Math.round rather than truncated so one-pixel drift doesn't pile up across cells. I should also look at where cellHeight is used, such as the adapter or item sizing, to confirm this is the value it expects. A test should check that for a given item-width dimension, cellHeight equals the rounded product with the ratio.